Two "add a favourite" entry points in the booking screens do the wrong thing. On the ride offer, "Add to favourites" opens the favourites management flow on a blank new favourite, so the rider has to search again for the address they just chose. It should save the ride's destination as a favourite right away, the same way the star on a recent address does, and the home panel should list it after the offer is closed. Separately, the home panel's add-favourite rows open the favourites management screen when they should open the add-favourite flow directly.

Today the offer's goToAddFavourite callback takes no arguments. It builds a CreateFavouriteAction around a FavouritesFlowNavigatorImpl and a RequiredParamsFlowRouter, then fires it with an empty Destination.CreateFavourite(). The comment above it says this plainly: the destination carries no address. The view model wired further down in the component also gets a CreateFavouriteAction for its add-favourite navigation. That is why the home panel's add-home and add-a-favourite rows land in the manage-favourites activity rather than the add-favourite flow.

For the offer I'll skip the flow completely. The component already builds CreateFavouriteUseCaseImpl from favouritesDataSource and FavouriteNameValidationUseCaseImpl(StringLengthValidator()) for the address panel's star, so the callback can take the destination address and call createFavourite(address, DomainFavouriteType.CUSTOM, null). The null name probably means the favourite is named after its address, which is what the panel shows for a starred recent. I'll run the call in offerScreen()'s viewModelScope so it is tied to the offer. If the offer screen isn't resolvable, the safe call skips the save, and dismissing the offer mid-call could cancel it. For the home panel's view model I'll replace the CreateFavouriteAction with GoToCreateFavouriteRef(bookingCoordinator), so the request goes through the booking coordinator like the other Ref callbacks. Once both are done, the imports for CreateFavouriteAction, FavouritesFlowNavigatorImpl and RequiredParamsFlowRouter can go, and DomainFavouriteType needs importing.

Since goToAddFavourite now takes an address, the offer view model's callback type and the place that invokes it probably need to pass the current destination. I'll check that. I also need to confirm that GoToCreateFavouriteRef starts AddFavouriteFlowActivity with the Destination.CreateFavourite extra the existing test reads.

Tests should cover several things. Pressing the offer's add-favourite button must leave exactly one favourite, carrying the destination's description and coordinates. After dismissing the offer, that favourite's row must appear in the pickup panel's user-address list. On the home panel, the add-home row must start AddFavouriteFlowActivity with Destination.CreateFavourite(DomainFavouriteType.HOME), and the "Add a favourite" row must start the same activity. A further test can follow that flow through saving a searched address.